When a logged-in user whose account has a city ("cityname") but who never picked a city on the home screen opens the same-city screen and taps search, the search screen should open for that account's city. Today this path needs verification.

The same-city screen can be reached from MMHomeActivity through the tv_home_city view. A user who never chose a city still has one on the account, since the login payload carries "cityname" (here 南京). The search entry on SameCityActivity, the search_img view, probably relies on a current city being known. When only the account's city is available, that dependency could leave the tap doing nothing or opening the wrong screen. I can't say from this test class alone whether that fallback is already handled, so I want a test that pins the behaviour down.

I'm adding a Robolectric test to SameCityTest that follows the existing pattern. It logs in with Screens.logIn using a cityname and no picked city. It builds the home activity, lets it settle, clicks the city view, and takes the next started activity as SameCityActivity. After another settle it clicks search_img. It then asserts that the next activity is UniversalSearch. A matching city value on the search intent would be a stronger check, but the extras aren't known here, so I only check which activity starts.